When adding a host name in the unique list panel, an invalid name can still trigger the "overwrite?" Yes/No question alongside the error boxes. That is confusing, because the question makes no sense for a name that has already been rejected. The overwrite prompt should appear only when the name has passed all the earlier validation checks.

In handleAdd, all four checks run one after another even when an earlier one fails. The first three set the local error flag and each opens its own message box, since constructing a msgBox shows it at once. The fourth check asks whether the name is already in the dynamic or the reserved host list and, if so, opens a Yes/No box with ULP_OVERWRITE_TEXT, with this panel as listener. Nothing stops that fourth check from running after a failure, so the user can get error boxes and then a question about overwriting a name that is invalid anyway.

The fix is to put !error in front of the uniqueness condition. That way the overwrite question appears only when the first three checks pass. I am not making the whole method stop at the first failure. The existing behaviour of showing every validation error at once still looks intended. The comment at the top of the method needs updating to describe this.

A test should cover three cases. An invalid, duplicate name gives the error boxes but no overwrite box. A valid duplicate name still gets the prompt. A valid unique name gets no prompt.